When someone taps the image on a customisation option and zoom is allowed, the listener only receives the image data. It never learns which view was tapped. So whatever handles the tap cannot anchor or animate the zoomed image from the tapped thumbnail. The tap callback should also pass the tapped view. Code built with the strip should be able to reach its listener from outside the view.

Right now ZCheckableStripWithImageV2 takes a private stripListener. A tap on the whole row reports baseStrip.checkId through onStripChecked. A tap on itemImage checks configData?.allowImageZoom. If that is true it calls onImageClicked(imageData), and otherwise it falls back to performClick(). The click lambda already has the tapped view as `it`, but the StripListener interface has no parameter for it, so it is dropped. I'm adding a nullable View to onImageClicked and passing `it` through. I'm keeping it nullable so callers with no view at hand can still call it. I'm also renaming the constructor property to a public `listener` so outside code can read it, and updating the class comment to use the new name.

Changing the interface breaks every implementer. StripCheckListener in the viewholders package has to take the extra parameter and forward the view to its own stripListener. That means that inner interface's onImageClicked has to grow too, and it still needs a look. Any other StripListener implementations, and any callers that named the constructor argument stripListener, probably need the same update. I'm leaving the non-zoom path alone, so it still performs a row click. A test should show that a zoom-enabled image tap hands the listener the exact itemImage view. It should also show that a tap with zoom disabled still triggers onStripChecked with the current checkId.